Our activities disagree on what the shared base size is called. This screen calls it barHeight, the settings screen calls it iconSize, and the base-class helpers for back-to-top, loading and empty states also go by names that vary between screens. Anyone writing a new screen has to guess which name applies. We want one base activity that every screen uses, with one name for the base size and one consistent set of helper names. This screen should then switch to that vocabulary without changing its layout or behaviour.

This screen reads barHeight everywhere it sizes things. It uses it for the back button, about 0.6 of it with a sixth as margin, and for the bottom bar, which is barHeight tall and sets the refresh layout's bottom margin. It also drives the banner indicator, the coupon strip margins and padding, the shop and collect icons at a third of it, and the check box at 0.4. The tab-switch thresholds subtract three bar heights from the head and image-section heights. The settings screen does the same arithmetic with iconSize. Both names mean one base unit, and the base activity we are consolidating on defines it once as unitSize, a ninth of the screen width. So I rename every use here rather than keep barHeight as an alias. An alias would leave two names alive, which is the confusion we want to remove.

The value matters more than the name. The new base computes unitSize as screenWidth / 9, and its comment says that is 120 on a 1080-wide screen. I still need to check how barHeight was computed before. If it was not the same ninth of the width, the bottom bar, the list's bottom margin and the tab thresholds all shift. The threshold comparisons stay >= against the measured heights minus three units, so only the unit's value can move them.

The helper calls change to match. The scroll-state handler still hides the back-to-top view below two screen heights of offset and shows it otherwise. It now calls hideBackToTop and showBackToTop, and the overridden hook that returns moveTop becomes getBackToTopView. The base class has its own scrollListener with the same two-screen rule. This screen keeps its own listener because it also updates the tab radio buttons from the offset. So I rename here and do not remove it.

For the empty view, the setup used two calls, setEmptyType(10, "") and then showLoadingView(). The base offers a single showLoading that takes the type and text together, so both become showLoading(10, ""). That also removes the chance of showing the loading view with a stale type. The four failure and no-more-data branches in the two guess-like loaders called showEmptyView(0, 11, ""), and they become showEmpty with the same arguments. The mRefreshLayout.a(), b() and c() calls have unclear names and I leave them alone.

Other subclasses have to move too. The settings screen's iconSize uses and its comments need to become unitSize. Any other screen that overrides getMoveTopView or calls the old empty and loading helpers probably needs the same treatment, and I still need to look at each one. A missed override of the back-to-top hook would compile only if the old method survived somewhere, so the build should flag stragglers once the base is the only parent.

Tests should cover the base rather than this screen. They should check that the lifecycle hooks run in order: intent data, then data, views, listeners, adapter and first load, with unitSize already positive when views are built. They should check that showEmpty with a null text falls back to the default message, 暂无数据, with its icon. They should also check that a list scrolled past two screen heights shows the back-to-top view.